Presenter registrations on `ClassPresenterSelector` in the recording settings screen, and in several other screens, call a method named `c`. Nobody reading the code can tell that this maps a row or item class to its presenter. The call sites should use the selector's readable registration name so the intent is clear, and which presenter handles which class must not change.

When the recording settings screen builds its selector, it maps several classes to presenters through the opaque `c` call: `InlineRow` to an `InlineRowPresenter` with `poster_row_margin` spacing, `ContentDataRow` to a `RecordingListPresenter` whose `b` is a `ManageRowPresenter`, and `ContentDataItem` to a second `RecordingListPresenter`. Then `ContentTypeMapper.registerTypes` runs and the selector goes into the `ArrayObjectAdapter`. I'm switching these calls to `addClassPresenter`, the leanback registration method. It takes the same class and presenter pair, so the mappings and their order stay as they are. I'm not adding a local wrapper, because the readable name already exists on the selector. The same substitution goes into the other fragments and binders that register presenters this way, in both Java and Kotlin.

The `RecordingMeterRow` registration here still calls `c`, and so do a few other places, such as the filter title row in the filtered live screen. Those need a look to confirm they resolve to the same method. `rowPresenter.b` and `ContentTypeMapper.g` keep their unclear names for now. A test should check that each registered class still gets its expected presenter from the selector, including the `ManageRowPresenter` header on the content row.